The boolean that every command constructor takes is named `isCyclical` in its parameters and Javadoc. The flag actually means whether the command is supported, so the name misleads readers and callers. Rename it everywhere in the protocol commands, so that signatures and docs describe the flag for what it is.

Right now `AvailableFreezePidsCommand_41_60`'s copy constructor takes `(other, isCyclical)` and passes both straight to `super`, which is `AvailablePidsCommand`. That class forwards them in turn to `PersistentCommand`. Each `@param` tag calls the boolean just "a boolean." The class comments on `HeadredOnCommand` and `AvailablePidsCommand_01_20` still say the no-argument form is "cyclical", but what the flag records is support. So the confusion is only in naming and documentation. The value is passed through untouched, and behaviour stays the same.

I'm renaming the parameter to `supported` in the signature, the `super` call and the `@param` tag. Nothing else in the constructor changes. Java parameter names aren't part of the binary signature, so callers are unaffected. I'm not adding a new constructor or an enum, because that would widen the change for no gain. The rest of the set needs the same edit for consistency: the sibling freeze-PID ranges, `CloseCommand`, `VihicleOBDInfo`, `HeadredOnCommand`, `AvailablePidsCommand` and the available-PID classes. The base classes further up the chain still need a look so they use the same name. A test only needs to confirm that the flag passed to a copy constructor reaches the parent unchanged.